Submitting a keyword in the main screen's search panel produces no results. The panel should show a results grid listing the loaded photos and videos whose file name or album name contains the keyword, ignoring case, so users can actually find media by searching.

Today SettingsViewModel keeps history and time-group data for the search panel. It also exposes shareSource, which feeds sharedState through shareState, but nothing turns a keyword into a list of matching files. I plan to add a small search(keyword) on the view model. It filters a snapshot of repository.pendingFiles. A file matches when its name or bucketName contains the trimmed keyword, ignoring case. The result is published into shareSource wrapped in SuccessResult2 with 0, so whatever already observes sharedState receives it. Reusing that flow avoids adding another StateFlow and collector. Taking a copy with toList() keeps the filter off a list that may change while it runs.

On the panel side, SearchPanelController needs a method that swaps the grid layout into the container if it is not already there, then calls search. The clear action should probably be wired to the clear icon instead of the back button. One edge case is a blank keyword: after trimming, it matches every file. A test should submit a keyword and check that the grid lists only the files whose name or album matches, whatever the case.